Both places in StringCipher that look up a market by symbol get their LabelHolder3 from the wrong accessor on that market. Values set through the holder (for example p1 when the parity check passes) should land in the market's limits holder. Both sites should read from the same source.

Today both methods in StringCipher call ExchangeFacade.toMarketBySymbol(p0) and then call resolve() to get a LabelHolder3. In the first method, when v8 % 2 is zero, setValue(p1) is called on that holder. The second method does the same lookup before its threshold comparison. The holder that callers mean to change is probably the market's limits holder. If resolve() returns some other object, or no longer matches the market's API, writes through holder end up in the wrong place or the code does not build. I still need to check which of these it is in the market type.

The fix is to switch both call sites to getLimits(). Both sites must change together, or the two methods will disagree about which holder they modify. The surrounding arithmetic, including v28, threshold and the v11 parity branch, stays as it is. Before making the change I need to confirm that getLimits() returns a LabelHolder3, or something assignable to it, for every market toMarketBySymbol can return. I also need to check what happens for an unknown symbol, since neither call site guards against a missing holder. A test should set a value through each path and assert that the market's limits holder reflects it.